The upgrade service that migrates overseas tax code popup results has misleading local names. The flags that check whether the declare main and detail tables exist are called "text" and "img" table, which looks copied from unrelated code. A captured return value in the tax code map builder is never used. Clean these up so the code reads correctly, with behaviour unchanged.

Before running `update()`, the service checks that `t_tpo_declare_main_tsd` and `t_tpo_declare_detail_tsd` both exist on the taxc route. The flags holding those results are named `exitsTextTable` and `exitsImgTable`. Neither name says anything about main or detail declare tables, which is confusing next to the comment explaining that the lookup joins the two. I'll rename them to `exitsMainTable` and `exitsDetailTable` so each flag matches its table. The condition stays a plain AND of the two, and the "no upgrade needed" branch is untouched. I'm keeping the existing `exits` spelling because it mirrors `DB.exitsTable`, and changing the prefix would only create inconsistency.

In the lambda that fills `taxCodeIdMap`, the result of `put` goes into `previousId`, which is never read. The comment already says the later code wins on a duplicate "name|number" key, and that is exactly what a bare `put` does. Dropping the variable keeps that behaviour and removes a hint that collisions are being handled.

Both edits are local to this file and change no behaviour, so no other code needs updating. Existing tests should still pass without changes. If coverage is thin, a test should pin down three things: the skip path when either table is missing, the update path when both exist, and last-wins mapping for duplicate keys.